The review display item binding still reads the view model through getElevation, getText and getBackground, and routes clicks to onItemClicked. The view model's accessors and its click handler have been renamed, so the binding must use the new names. Otherwise the item no longer compiles or binds, and review tags stop showing text, background, stroke width and tap handling.

In ReviewDisplayItemBinding, executeBindings reads four values from the view model, each guarded by its own dirty-flag mask. viewModelElevation uses 0x25L, viewModelText uses 0x29L, viewModelBackground uses 0x23L and the text colour uses 0x31L. Each defaults to 0 or null when the view model is null. The click callback calls onItemClicked once the null check passes. The view model now exposes getStrokeWidth, getDisplayText, getBackgroundDrawable and onTagTapped in place of those names, so these calls have to follow. The sibling bindings for reply, count and photo overlay are being moved to their own renamed accessors the same way.

I am only swapping method names. The local variable names, the dirty masks, the null defaults and the getTextColor read stay exactly as they are, so the invalidation behaviour does not change. Renaming the locals or the comments as well would only add noise. The BR field ids that setter and property-change handling use probably need a look, in case any of them were renamed too. A test should bind a view model and check three things: the view gets the display text, the background drawable and the stroke width. A click calls onTagTapped. With a null view model, the values fall back to 0 or null.